After Android kills the app's process while the work periods screen for a driving-log day is open, the system recreates that screen and it crashes, because the chosen day is lost. The screen should come back showing the same day and its periods.

Right now `start` stores the day in the static `selectedDay` and opens `WorkPeriodsActivity` with an empty intent. `onCreate` and `save` then read `selectedDay!!`. When the process dies, the static becomes null. The system rebuilds the activity from its saved intent, and that intent carries nothing, so the `!!` throws. The intent is the part that survives. So I'll put the day in it as an extra and, in `onCreate`, fill `selectedDay` from the extra only when it is null. That keeps the normal path unchanged. It also avoids rewriting every reader of the static.

`WorkDay` has to become `Serializable`. Its `WorkPeriod` list probably needs to be serializable too, which still needs a look. I'll update the doc comment on `start`. A test should open a day, null out `selectedDay`, recreate the activity, and check that the periods list still shows that day's periods.